The BLE manager has three scanning and notification problems. Stopping the scan for one listener empties the whole listener map, so every other active listener silently stops getting results. When a scan fails to start, either because the adapter has no LE scanner or because the legacy start call returns false, the listener stays registered as if it were scanning. When notifications are enabled, the enable-notification value is written to every descriptor of the notify characteristic, not only the client configuration descriptor. Each listener's scan should stay independent, a failed start should leave no trace, and only the proper descriptor should be written.

Today the scan-start path puts the listener and its platform callback into mScanListenerMap before it starts the scan. On the newer path it calls adapter.getBluetoothLeScanner() and uses the result without checking it. That call can return null, probably when Bluetooth is off or in transition, and the code would then fail on that null. On the legacy path it returns the result of adapter.startLeScan directly and leaves the entry in the map even when the result is false. The stop path ends with mScanListenerMap.clear(), and the comment next to it admits that this filters out results for every other listener. onScanDevice checks membership in this map, so one caller stopping breaks all the others.

For the start path, I check for a null scanner and return false. On the legacy path I keep the boolean from startLeScan. In both failure cases I take out the entry I just added, so the map only holds listeners that are really scanning. I still register before starting, because the existing comment says results are filtered by the map check in onScanDevice and a result may arrive before the start call returns. For stop, I drop the clear() entirely. I still need to check the top of the stop method, which I expect already takes out this listener's own entry to get its scanCallback. If it only does a get, the listener would stay in the map after stopping, and I'd change that to a remove.

For notifications, the discovery handler loops over mNotifyCharact.getDescriptors() and writes ENABLE_NOTIFICATION_VALUE into each one. Only the Client Characteristic Configuration descriptor (0x2902) should get that value. Writing it elsewhere is wrong, and because Android GATT allows only one outstanding operation, extra writes can make the CCC write fail. I'll add a constant for the standard 0x2902 UUID and skip any other descriptor, while still logging each one. MSG_DISCOVER_SUCCESS still fires right after the write is issued, as the comment says, and I update the comment to match. If a characteristic has no CCC descriptor, nothing gets written. That is acceptable, though it's worth a log.

Tests should pin down four things. With two listeners scanning, stopping one leaves the other getting results. A null scanner makes start return false and leaves the map without that listener. A false from startLeScan does the same. Only the 0x2902 descriptor receives a writeDescriptor call.